TradeDetailActivity has a few spots that are harder to read than they need to be. A local holding the computed day count is named `notes`, which says nothing about what it holds. In the image loop, `thumb` is read and never used. A cloud-phone flag is stashed in a throwaway variable `s` before a single comparison. I want these cleaned up so the code says what it means, with no change in behaviour: the same toast, the same text and the same image list.

In the ensure-button branch, the code reads the "sp_key_is_yun" preference into `s` and compares it with "云手机". If they match, it toasts and returns. In the success handler, `notes` holds the days since the account's creation, from `TimeUtil.getOffectDay`, and that value goes into the charge text. The image loop pulls both `thumb` and `source` from each entry but only appends `source` to `sourceImgs`. None of this is wrong. It is just noisy, and `notes` actively misleads.

I'll rename `notes` to `days` and inline the preference read into the equality check. Keeping the constant on the left, "云手机".equals(...), means a null preference still yields false rather than throwing. I'll drop the unused `thumb` read and append `imgs.get(i).getSource()` directly. Extracting the source into a named local would also be fine, but with a single use it adds nothing.

I'm deliberately not touching the behaviour the comments flag. `sourceImgs` still only ever grows, so a second load would duplicate entries. The adapter still receives a list that may be null. Those need their own change. The same kind of tidying is happening in sibling classes, where misleading names like `ed_xhname` on a WebView and `tologin` for a dialog are being renamed, so this fits that pass. A test should pin that the charge text still reads "此号已创建N天…" with the computed day count, that `sourceImgs` holds exactly the sources in order, and that the cloud-phone toast still appears and blocks the launch.